The JSON adapter for CoinDeveloperData, like its sibling adapters for CoinCommunityData, CoinDetailed and Category, is written against short, unclear type and method names such as m_2, c_2, d0_2, q_2, t_2, h_2.h, reader.i0 and writer.s. Nobody can tell from reading it which calls begin an object, select a key, skip a value or write a name. The constructor also runs a check before super(), which Java does not accept. The adapter should read in terms of the Moshi and Kotlin APIs it actually uses, compile cleanly, and map the same seven JSON keys exactly as it does now.

CoinDeveloperDataJsonAdapter maps seven JSON keys ("forks", "stars", "subscribers", "total_issues", "closed_issues", "commit_count_4_weeks", "pull_request_contributors") to nullable Integers. It uses a single shared adapter for all of them. Reading works like this: open the object, loop while more keys remain, select each key against the options table, skip the name and value of unknown keys, close the object and construct CoinDeveloperData. Writing refuses a null value with a NullPointerException that tells the caller to use nullSafe(), then writes each name and its value in a fixed order. The logic is sound. The problem is that every type and call goes through names like m_2, c_2.s, reader.w, reader.j0 and writer.i, and nothing about them says what they do.

The cause is simply that the file refers to Moshi's JsonAdapter, JsonReader.Options, Moshi, JsonReader and JsonWriter, and Kotlin's Intrinsics and EmptySet, through names that give no hint of those types. There is also a real compile problem. The constructor calls the null check on moshi before super(), and Java requires super() to be the first statement. So I move the checkNotNullParameter call after it. The check still runs before anything uses moshi, so nothing changes in practice.

I want to map each cryptic name to the real API call rather than wrap the odd names in helpers or leave them with explanatory comments. Given where each call sits, the mapping is clear. The loop condition becomes hasNext, the switch argument becomes selectName, the two skip calls become skipName then skipValue, and begin/end wrap the object. The adapter's a and c overrides become fromJson and toJson, which means they have to declare throws IOException because Moshi's reader and writer throw it. The empty annotation set passed to moshi.adapter becomes EmptySet.INSTANCE. The toString helper becomes StringUtils.buildString, keeping the 39 length and the label. I should still check that this helper really exists with that signature.

For edge cases, behaviour must not move. The order in Options.of has to stay exactly the same, because the case numbers 0 to 6 depend on it. The -1 branch still has to skip both name and value so that extra fields are ignored. Missing keys still leave their local variable null. Writing null still throws, and the field order in toJson stays as it is. The override annotations matter here: if I get a method name wrong, the compiler will reject it rather than quietly add an overload.

The sibling adapters use the same obscure names and need the same treatment in the same pass. CoinCommunityDataJsonAdapter, CoinDetailedJsonAdapter and CategoryJsonAdapter all share the import block and the same misplaced check before super(). The ones that build generic list types or required-field errors also bring in Types and com.squareup.moshi.internal.Util. Anything that constructs these adapters, probably a factory or a Moshi builder, may also refer to the old Moshi type name and still needs a look. The same goes for the util.StringUtils helper.

A test should round-trip a CoinDeveloperData with all seven values set and compare the result. It should also parse JSON that has an unknown extra key and some keys missing, and confirm those come back null. It should check that toJson(null) throws with the nullSafe message. Finally, it should confirm that toString returns "GeneratedJsonAdapter(CoinDeveloperData)". Together these pin down the key order, the skipping and the null handling under the new names.